The V5 listener callback for device-info payloads goes by different names in different places (onDevInfoFeat in some listeners, onDevFeat in others). The firmware version listener has to follow the single agreed callback name, onDevInfo. Otherwise it stops building or never receives payloads, and firmware version lookups never complete.

FirmwareVersionListener overrides onDevInfoFeat and chains to super.onDevInfoFeat. It then looks for the first entry in devInfoMap whose value is a V5FirmwareVersion and uses it to settle its CompletableDeferred. BassBoostListener follows the same pattern, while the player view models override onDevFeat instead. The callback on V5Listener is being unified as onDevInfo across these listeners, so this override and its super call have to move to that name. If they don't, the override no longer matches anything on the interface, and the firmware deferred would never be completed by a device-info reply.

I keep the signature (devInfoMap, isNotify) and the matching logic exactly as they are. Only the method name and the super call change. I'm not adding any separate adapter, because every other listener uses the same name. Any other V5Listener implementations that still use the old names probably need the same update, and that still needs a look. A test should check that delivering a map containing a V5FirmwareVersion through onDevInfo completes the target with that value.